The options lambda in app.ui2 works, but it is nearly unreadable. It talks to Compose through unclear short names: state holders typed as z0_2 or l2_2, scopes as c1_2 or k0_2, a composer typed k0.p_2 with calls like f, D, R, W, M, g0 and q, and an empty-slot sentinel k0.l_2.a. Nobody can tell what a branch does without looking each one up. I want the lambda written against the public Compose runtime, layout and material3 types and methods, with its behaviour left exactly as it is, so that it can be reviewed and maintained.

OptionsLambda is one Function3 that picks a body by caseIndex. Case 0 draws the tab row. Cases 1 and 2 draw chips for minute options. Cases 3 to 5 show date labels. Case 6 draws an icon button, and the else branch draws the bulk-edit label. Each body casts its three arguments and checks the changed flags to decide whether to skip, and cases 0, 1, 2 and 6 remember a click action in a replace group. Every one of those steps uses an unclear name today. For example, composer.f is really changed, D is skipping, R is skipToGroupEnd, W is startReplaceGroup, M is rememberedValue, g0 is updateRememberedValue, q(false) ends the group, and k reads a composition local. The state field is a z0_2 that case 0 widens to an l2_2 for reading.

I am mapping these names one for one onto the real API. z0_2 becomes MutableState, and l2_2 becomes State. c1_2 becomes RowScope, and k0_2 becomes FlowRowScope. k0.p_2 becomes Composer, and r1_2 becomes ColorScheme. k0.l_2.a becomes Composer.Empty. composer.d(minutes) becomes the Int overload of changed, and composer.k becomes consume. consume and some other low-level Composer members need an opt-in, so the file-level OptIn gains InternalComposeApi next to ExperimentalLayoutApi. I could wrap these calls in readable helper functions that call the unclear names underneath. That would leave two vocabularies side by side and would not make the types any clearer. Using the public types directly is the smaller and more honest step.

Behaviour has to stay identical, so I am keeping the control flow exactly as written. Case 0 still ORs in 4 or 2 when neither bit of 6 is set. It still skips only when the flags masked with 0x13 equal 18 and the composer is skipping. The other cases still test the flags masked with 17 against 16. In case 0, needsUpdate keeps the non-short-circuit or, so both changed calls still run on every pass and the slot table stays aligned. In cases 1 and 2, only the minute value is checked before the cached ListRemoveAtAction is reused. In case 6, the action is built only while the slot is still empty. These details look like things worth tidying, but changing them would change recomposition, so they stay as they are.

Some names have no obvious public counterpart, so I am leaving them alone: g5_2.b, l1_2.c, p7.b, s0.f_2.b, t1_2.a and androidx.compose.foundation.lazy.a_2. The .G read on the ColorScheme value still needs a look to confirm it resolves once the cast target changes. Several imports go away: k0.l2_2, k0.z0_2, s.c1_2, s.k0_2 and h0.r1_2. The k0.* wildcard stays for now. I am also updating the inline comments so they name changed, skipping, skipToGroupEnd and Composer.Empty.

This cannot be a change to this file alone. ScreenLambda and AccountContentLambda build state holders that are passed into lambdas like this one. ShiftEditorContent declares its fields as state holders too, so all of them have to move to MutableState together. AccountContentLambda also drops z5.e_2 in favour of a plain two-argument function type, and m5.m_2.a in favour of Unit. Any caller that constructs OptionsLambda with a z0_2 needs checking, although those values are probably already MutableState at runtime.

A test should pin down the skip decision for the flag values each case relies on, including the 4-or-2 addition in case 0. It should confirm that exactly one tab is selected, matching the state's value. It should check that a minute value missing from the list, such as 10 in case 1 or 45 in case 2, selects no chip. Finally, it should check that the remembered click actions are rebuilt under the same conditions as before: in case 0 when either the state or the tab changes, in cases 1 and 2 only when the minutes change, and in case 6 only once.